When the server refuses a daily check-in, for example because it has already been recorded on another device or the server rejects it, the app still grants coins and experience locally. That local grant should happen only when the network itself fails. When the server says no, the user should see the server's reason or a generic retry message. Any local fallback reward should also match the amount the check-in button offered.

Right now `requestCheckIn` takes `reward_coins` from the response, falling back to `rewardForDay(streak)`, and the message falls back to "签到成功". In `onCheckInResult`, any unsuccessful result where `coinManager.hasCheckedInToday()` is false ends in the local branch. That branch calls `addCoins(reward)` and adds 20 experience. So a plain server rejection gets treated the same as a network outage, and the user is rewarded anyway. The fallback amount also ignores the streak multiplier, so it can differ from what the button displayed.

I'll separate the cases on `ApiClient.NETWORK_FAILED`. Only that exact message keeps the local grant. Any other failure shows a toast with the message, or "签到失败，请稍后重试" when it is empty. That is why the default message becomes an empty string rather than a success text.

The reward fallback prefers `serverTodayReward` when it is positive, and otherwise uses `rewardForDay(streak) * LevelTables.getMultiplier(streak)`. I still need to confirm that `ApiClient.checkIn` actually reports network errors with that message.

Tests should cover three cases:
- A rejection with a message grants nothing.
- A network failure grants the multiplied amount.
- An already-checked-in day still shows "今日已签到".